The test helper that maps a board coordinate to a cell index only accepts a whole game screen. Tests that want to check the board, the troops or turn logic on their own would have to build a full screen just to look up a cell. They should be able to do that lookup against a bare board. The jobs tests should also stop repeating that lookup in their own loops.

Right now the shared cellOf helper in GameTestBase takes a SugarFactoryScreen. It walks screen.board.cells and returns the index whose packed value equals x + 16 * y. It only ever touches the board, so tying it to the screen is needless. That blocks the board-level and troop-level tests I want to write, which construct a LevelBoard directly with new LevelBoard(0) and have no screen at all. I'll change the parameter to a LevelBoard and read board.cells directly. The lookup itself stays the same. I won't add a second overload, so there is one helper and no duplicate loop to keep in sync.

Every existing caller then has to pass screen.board, and in JobsTest that means the community-cell and factory-cell landings. The fairy/devil test currently scans the cells with its own loop for the values in cursorA[0] and cursorB[0]. Since a cursor value is a packed coordinate, it can decode that with % 16 and / 16 and go through cellOf like everything else. That only holds if the cursor values really use the same x + 16 * y packing as cells, which the free-cell table in the new board test also assumes. Other test files that call cellOf with a screen probably need the same update, so I should search for them. The tests must still pin down that landing on the fairy gives turn state 12 and that the board-level cursor cells report states 12 and 13.